In the bus position drawing code, the values derived from a bus's dis_stat have unhelpful names. The code calls the boxed value `integer` and the quotient and remainder `X` and `Y`, which read like screen coordinates but are a row and a column. The same naming appears in the linear-layout counterpart. I want these renamed so readers can follow the placement math, with no change in behaviour.

Right now `onDraw` in BusView reads `getDis_stat()` into a variable named `integer`. It splits that value by `columms - 1` into `X` (the quotient) and `Y` (the remainder). It then places the bitmap at `integer * mItemWidth` when the value is between 0 and `columms` inclusive. Otherwise it places it at `Y * mItemWidth + (columms - 1) * X * mItemWidth`. The names `X` and `Y` suggest screen coordinates, but here they are a row index and a column index. The existing comment already has to translate them: for 10 it gives X = 1 and Y = 3. I'll rename them to `disStat`, `row` and `column`, and update that comment to use the new names.

This is only a rename. Both branches and all the arithmetic stay exactly as they are, so the positions drawn must not move. That includes the mismatch the comment points out, where rows are `columms - 1` wide but the branch tests against `columms`. BusLinearLayout uses the same `integer`/`X`/`Y` pattern, except it divides by `columms`. It gets the same rename so the two classes read the same way. A test should check that the drawn left offsets and the computed margin widths are unchanged for values on both sides of the branch boundary.